The processing classes carry misleading names. The single-output processor that owns a GL renderer is called `CameraSession`, and the two-output effect processor is called `SurfaceProcessor`, so neither name says what the class does. Rename both to `DefaultSurfaceProcessor` and `DualSurfaceProcessor` so that callers and tests read clearly.

Today `DispatchTask` casts its first argument to `CameraSession` and calls `renderer.init` on it with the `DynamicRange`. It then completes or fails the completer. `ActionDispatcher` has one constructor overload for the session (kind 1) and one for `SurfaceProcessor` (kind 5). Both post a `DispatchTask` with `TaskAction(3)` and return "Init GlRenderer". `updateSettings` also casts `first` to `CameraSession`. The rename is only about naming and is not meant to change behaviour. The renamed class still has to expose `renderer` and `post`.

In `DispatchTask` I only change the import and the cast. The catch of `RuntimeException` stays as it is. The kind 5 branch also builds a `DispatchTask` from the dual processor. That path probably goes through a different constructor or a cast in another branch, and it still needs a look. The tests should switch to the new names and keep asserting that both kinds attach, complete, and initialize their renderers. The YUV shader rebuild behaviour in `updateSettings` must also stay the same.